The mod no longer builds. The calm and parasitism effect classes now go by shorter names, but the effect registry still constructs them under their old names. Several procedures also refer to effect fields (PARASITISM, CALM, INFECTED) that the registry does not define. Please make everything compile again without changing the effects' registry IDs, so effects already saved in existing worlds keep loading.

Today the effect registry constructs CalmEffectMobEffect and ParasitismEffectMobEffect for "calm_effect" and "parasitism_effect". Those classes now appear to be named CalmMobEffect and ParasitismMobEffect, so the registry has to follow them. One alternative would be to rename the registry fields and paths as well, dropping "_effect" to match the classes. The registry's own comment rules that out. The paths are saved with entities that carry the effect, so renaming them would remove effects from existing worlds. I keep the paths "parasitism_effect" and "calm_effect" and the fields PARASITISM_EFFECT and CALM_EFFECT, and change only the classes that are constructed.

The callers are the other half of the problem. InfectedEndProcedure, ParasitismSpansProcedure and InfectEffectProcedure use PARASITISM, CALM and INFECTED, which are not registry fields. They need to point at the _EFFECT fields. ParasitismSpansProcedure also uses a particle constant that needs checking against the particle registry. The rest of the project probably holds more references to the old names, so I still need to look for them. A test should confirm that the mod builds and that the effect IDs stay unchanged. It should also check that an entity saved with the calm or parasitism effect still has it after the world reloads.